In O2OMainActivy, the sort and filter header views and their tap targets are wired up with raw integer resource ids in the injection annotations, the click annotation, and the switch cases. The numbers say nothing about which view they mean, and they break silently once resource ids are regenerated. They should reference the generated resource constants instead, with the same behaviour as now.

Right now sortView and filterView are injected with @ViewInject(2131559387) and @ViewInject(2131559384). The @OnClick list and the onClick switch mix R.id constants with the bare numbers 2131559386 and 2131559383. Tapping those two targets opens sortPopup and marks sortView selected, or marks filterView selected and starts the filter handling. The numbers only work while the generated ids happen to keep those values. Nobody reading the class can tell which layout views they refer to. I'm swapping them for R.id.tv_category_title, R.id.tv_beauty_title, R.id.ll_category_distance and R.id.ll_category_beauty. The file already uses R.id elsewhere, so R is probably already imported here.

Keeping the literals and adding a comment would still leave them fragile. Switching on R.id constants works as long as R holds them as compile-time constants, which the existing R.id cases already rely on. The annotation list and the case labels need to change together, or a tap would be registered but never handled. I still need to check that those four names exist in the layout that belongs to this activity. A test should confirm that tapping the distance and beauty containers still shows the sort popup and selects the right header label.